When I open an existing countdown day to edit it, there is no way to delete it. I can only change its name or date and save. Stored countdown days should be deletable from that edit screen, with a confirmation first so nothing is lost by accident. A new, unsaved entry has nothing to delete, so it should not offer a delete action.

DayDownAddActivity serves both adding and editing. When it has a `model`, it fills `tv_date` from `model.getDate()` and sets `strDate`. The edit path offers nothing but save and back. The activity already imports `TYPE_DLG_DELETE` and has `showCommonDlg`. Probably the dialog's confirm branch for that type already removes the entry, but I still need to check that handler. So what is missing is a way to reach it from the screen.

I'll look up a `tv_delete` TextView next to `tv_save` and leave it hidden by default in the layout, which also needs the view added. Only inside the existing-model branch do I make it visible and wire its click to `showCommonDlg("确定要删除这个倒数日吗？", TYPE_DLG_DELETE)`. This keeps the add flow free of a delete action. It also avoids putting a guard in the click handler, since the listener only exists when there is something to delete.

A test should check three things. The delete view stays hidden for a new entry. It shows when an existing entry is opened. Clicking it raises the confirmation dialog with that text.